The test helper that fills and submits a screen fails when it runs right after a navigation. The screen's view, or the fragment itself, is often not ready yet, so it crashes or acts on the previous screen. Multi-step journey tests, such as account creation and password reset, need it to work reliably.

Right now `submit` reads the current destination id and then immediately calls `screen(host)!!.requireView()`. When a test chains submits (login to forgotten password to complete to back to login), the nav controller has already switched destinations before the fragment transaction has run. At that point `screen(host)` may still return the old fragment, or a fragment without a view, so `requireView` throws or the fields get typed into the wrong screen.

I want `submit` to wait first. A plain "view is not null" check isn't enough, because the stale fragment also has a view. So I take the class name from `currentDestination` as a `FragmentNavigator.Destination` and use `idleUntil` until `screen(host)` is that class and has a view. If the destination isn't a fragment destination, the class name is null and I skip the wait rather than hang. The new journey tests that chain several submits should pin this down.